In CollapsedHeaderOffsetListener, the fade loops cast the result of collapsedHeader.getViewsMap().get(objName) to View. The views map is probably untyped today, so callers need these casts. The map should carry its element types so the casts go away and the compiler catches mismatches.

The offset listener walks the fadeOut and fadeIn collections. For each name it looks up a View in collapsedHeader.getViewsMap(), sets the alpha to opacity for fade-out or 1 - opacity for fade-in, and skips names that map to null. The explicit (View) cast on each lookup suggests that getViewsMap() currently returns a raw or loosely typed map. I plan to give the views map in the header class String keys and View values, which probably means changing its declaration and getter. Once that is done, the casts here are redundant and can go. I keep the loops themselves and the null check for names with no view as they are.

Other places that fill or read the views map still need a check, since a put with a non-View value would now fail to compile. The Iterator and the (String) cast on fadeOut and fadeIn stay raw for now. Typing those collections is a possible follow-up. Behaviour should not change: a test can confirm that fade-out views get opacity, fade-in views get 1 - opacity, and names missing from the map are ignored.